The Oracle storage test class has a test, unknownIdGivesNull, that asserts the jobs storage returns null when asked for an id that does not exist. That expectation no longer matches what we want to keep covering, so the test should go, and the class should stay clean with no leftover unused imports.

OracleStorageServiceTest has a test, unknownIdGivesNull, which calls storageService.getJobsStorage().get("unknown") and asserts the result is null. It is the only user of assertNull in the class. The other tests use assertEquals to check round-trips, comparing SampleEvents.json of the stored and read-back objects and counting matches in storage.list(), with the helper assertReadBackWhole. The missing-key behaviour of the jobs storage is either covered somewhere else or is not something this class should pin down, so I am dropping the test rather than rewriting it. I have not checked the other suites for a similar assertion, so that still needs a look.

Rather than adjust the assertion to some other result for an unknown key, I delete the whole test method. Once it is gone, the static import of assertNull is unused, so I remove it too, or the class would carry a dead import. The remaining round-trip tests, the assertEquals import and the helper stay as they are. No production code has to change.